Two bugs in the HUD editor and its config loading. First, a config file with broken JSON (for example, one cut off partway through the element list) is not handled like an empty or partial file. It should fall back to defaults with no elements, the way those cases already do. Second, in the editor a drag that starts off an element, such as in the toolbar band, still moves the selected element. Only a drag that begins on an element should move it.

Today `HUDConfig` only catches `IOException` around the Gson read. A truncated file like `{"elements": [` probably makes Gson throw a `JsonParseException`, which is not caught, so startup likely fails instead of falling back. I'll catch that exception alongside the IO one and leave `data` as it was, so the defaults carry on. In the test I'll add that truncated string to the loop that already checks an empty file and a partial object.

For the editor, `m_7979_` moves `selectedElement` whenever the user is owner or op, one is selected and the left button is dragged. It never checks where the press landed. A click in the toolbar band keeps the selection on purpose, and a drag from there then yanks the element. I could clear the selection on such presses, but that would break the existing keep-selection behaviour. So I'll add a flag instead. It is reset at the start of every `m_6375_` press and set only when the press hits an element. The drag handler also requires it. The test should drag after the toolbar click and assert that the position stays at 50, 70 while the highlight remains.